The settings tab and the settings loader disagree about where the typing speed lives. The form reads and writes one speed field on ChatScreen2, while the loader restores the value into a separate field on another class. The form also still points its "Menu" key, and a comment, at a settings-saving action name that no longer matches the rest of the package. I want one shared typing-speed value that both paths use, and the form wired to the current menu action, so the stored speed behaves the same wherever it is read.

Today the settings form reads the stored "typespeed" value. When Storage.readInt returns -1 it uses 3, and the result goes into ChatScreen2.speed. It then sets choiceBox3.index to speed minus 1, so speeds 1 to 7 map to indexes 0 to 6. LoadSettingsAction, however, restores the same stored key into SpeedSetting.typeSpeed, also defaulting to 3. So two statics hold what should be one setting. The package's class names are also being realigned: ShowStatusAction now builds its text field from ChatScreen2 where it used SpeedSetting. The field should therefore be ChatScreen2.typeSpeed everywhere. The form's left key should build the current menu action with the same arguments (teamLoginScreen, choiceBox2, choiceBox3 and the panel).

I could keep the old speed field and copy it into the other one, but two statics for one preference would drift as soon as either path forgets to copy. A single field named the way the loader already names it is simpler. The theme is still applied through ThemeCycleAction, so the menu action keeps skipping the theme box, and I only fix the class name in that comment.

Nothing about the mapping changes. The default of 3 still gives index 2, and an explicit stored value still gives value minus 1. A stored value outside 1 to 7 would give an index outside the box's range, as it does today. That deserves a separate look, not a change here. Other places that read the old speed field still need a check so the build stays consistent.

A test should check three things. With no stored typespeed, the form shows index 2 and the shared value is 3. With 5 stored, the index is 4. After LoadSettingsAction runs, the form reflects the same value.